Sharing a saved document exports the wrong content in several cases. In the share dialog, unticking a page still leaves it in the exported PDF: the page counter updates, but the export ignores the selection. In the share popup for a photo-to-text document, the page thumbnails are not listed, and the Word option embeds the images rather than giving a text-only Word file. The expected behaviour: only the checked pages are exported, the popup lists the document's pages, and Word for a text document is text only. The TXT, Excel and unpaid-paywall share paths also need tests.

In `FileShareDialog`, tapping a page in `mImgRecyclerView` toggles it, and `ct_page_num` changes to the new total. The export itself goes through `dealShareType`, and that method never rebuilds the page list from the current checks. So the PDF is probably made from the list built when the dialog opened. The fix is to refresh it at the start of `dealShareType` by calling `dealFileType()`. I skip this for `fileType == 3`, because certificate pages are rendered once and exported all together, and rebuilding them on every tap would redo that work for nothing.

In `FileTypeSharePopupUtils`, the popup finds `rv_image` and `tv_image_count`, but it only writes the count text from `imageBeans.size()`. It never gives the recycler an adapter. `initImageAdapter()` already exists, and I expect it to fill the list and the count together, so I call it there. I should confirm that it also sets the selected-count text; otherwise the count label would be lost. For the Word entry, the branch always passes `BaseConstant.SHARE_IMG`. For a text document (file type 2) it should pass `SHARE_TXT`. The separate "Word with image" entry keeps `SHARE_IMG_OR_TEXT_FILE`, so users who want images still have that option.

I could instead add a new text-only entry for type 2, but that changes the menu users already know. Switching the mode on the existing entry by file type is a smaller change and matches what that label should mean for a text document.

On tests, the first one unticks the second of three pages, checks that `ct_page_num` reads the `str_total_page` string for 2, exports as PDF, renames to "Two" through `et_file_name` and `tv_confirm`, and loads the shared file to assert it has 2 pages. The TXT test checks the shared file is named "Plain.txt" and contains the text of both pages. The popup test checks that `rv_image` has an adapter with 2 items. It then taps `tv_share_more` and inspects the shared bytes as a zip: `word/document.xml` must be present, and no entry may start with `word/media/`. That is what "text only" means in a docx. The Excel test stores an xls path in `extensionFieldBean.targetStr` and asserts that the shared file is that same file, not a copy.

The paywall test leaves the user unpaid and opens the Files tab. It finds the `FileDetailAdapter` list inside `HomeFileFragment` by walking the view tree, because I only know the adapter type, not the view id. It then taps `iv_more` and then `tv_share` on a two-page scan, and asserts that the next started activity is `UserVipActivity`. I wait until the list has children first, because it loads asynchronously. I only check the paywall is reached and make no claim about how entitlement is decided.

One existing test also needs a fix. The photo-album save test waited until exactly three inserts existed, which can pass before the save has finished. If extra inserts came later, the test would still pass. Now it waits for the completion toast and then asserts the count is 3, so an extra insert before that point makes it fail.